The failure-editing panels pick team and spare lists by passing the bare numbers 84 and 83, repeated across several panels and cell editors. Nothing shows what they mean, and a mistyped or swapped value would quietly show the wrong list. Every place should refer to these data kinds by name, with the lists users see unchanged.

In the critical-failure table, the cell editor for column 2 builds a `DataComboBoxModel` with kind 84 (team) and column 3 uses 83 (spare). Each gets an empty no-value entry and a non-editable `WideComboBox`. The same two literals appear in the additional-failures, start, degraded and CCF panels, and the CCF panel also uses 82 for the CCF list. The start, degraded and CCF panels each rely on the number in `doCreate` matching the one in `init`, and that is easy to get wrong.

I will use the named kinds `DataTypes.PETRO_BLOC_TEAM` and `DataTypes.PETRO_BLOC_SPARE` everywhere, and `PETRO_BLOC_CCF` in the CCF panel. I will not add a local constant per panel, because that keeps the values scattered. The names must resolve to exactly 84 and 83, and team and spare must not be swapped. I still need to check that this file imports `DataTypes`. A test should confirm that column 2 lists team entries and column 3 lists spare entries, each with the empty choice first.